The shared-files content screen talks to its parent container's handler using bare integer codes (257, 258, 259, 260). Nothing at the call sites says what these numbers mean. The same numbers are also used by other fragments that talk to different containers, where they probably mean something else. This makes the code hard to read and easy to break. I want each message sent from this screen to name its meaning, defined where the receiving container handles it. The codes' values and their behaviour should stay exactly as they are now.

Right now FileShareContentFragment builds Messages with hard-coded `what` values. When it reloads or sets up the title bar, it sends 259 with currentTitleModel as the object. When the checkbox selection changes, it sends 257 if every item in the list is selected and 258 otherwise. On a long press that opens the bottom bar, it sends 260. The receiver is whatever handler content.getFileShareHandler() returns, which is presumably the FileShareFragment container. The numbers are only meaningful to that handler's switch, and nothing ties the sender to it.

The obvious shortcut would be one global table of message codes. The rest of the codebase argues against that. ShareToMeFragment and OfflineFragment also send 259 and 260 through getFileShareHandler(), and MyFavoriteFragment sends 260, but in their context these codes mean "set title with a count" and "reset the title". Here, 260 means "switch the title into edit mode". The same integer carries different meanings depending on which container is listening. So I'll reference constants owned by the receiver: FileShareFragment.MSG_CHANGE_TITLE, MSG_CHECKBOX_SELECT_ALL, MSG_CHECKBOX_SELECT_NONE and MSG_SHOW_TITLE_EDIT_MODEL. The sibling fragments point at CommonFragment's constants instead. This needs an import of FileShareFragment.

The main risk is a silent change in behaviour. Each constant has to keep the value the literal had, or FileShareFragment's handler has to switch on the same names. I still need to check that handler so it dispatches on the constants rather than its own copies of the literals. The payloads must not change either: currentTitleModel on the title message, and empty messages for the others. A test should drive select-all and partial selection, a reload, and a long press into edit mode. It should assert that the container receives the same `what` codes it handled before, and that the title model object still reaches it.